The long-press guide on the products page never shows up. It should appear as soon as the shop holds at least two goods, both right after a second product is added and whenever the goods list loads. It should keep appearing until the user acknowledges it. Without it, users never learn they can long-press goods.

Right now the notification handler for newly added goods only moves the pager to the last page, where the new goods sit; each page holds nine goods. The goods-list API callback only stores the array, sort list and timestamp. Neither path ever posts the "GUIDE" notification with id 32, so the long-press hint cannot appear.

I'll add one small private check and call it from both places: after the pager moves to the new goods, and at the end of the list callback. The call goes at the end, outside the block that stores results, so the check also runs when the list is not refreshed. The check needs two things. The first is Workspace.userPreference().secondAddGoods(), which acts as the "not yet acknowledged" flag. The second is GoodsManager's goods array holding at least two items. Keeping both conditions in one helper stops the two callers from drifting apart. Clearing the flag once the user acknowledges the guide probably happens in the guide-handling code, and I still need to check that.

The test should seed a second goods and reopen the home screen. It should dismiss the guide and assert that secondAddGoods() is now false. It should then dismiss the swipe guide that follows and assert that revisiting the products page shows no guide.